When the HTTP login gets no answer, the session just sits and waits: no failure is reported and nothing retries. And after the internet connection comes back, a later failure stops the session instead of restarting it. Both cases should lead to recovery.

In the HTTP login callback, a null loginData is silently dropped. Only a non-null result is stored and passed on to onHttpLogin, so a login with no answer leaves the session hanging with no error and no retry. The fix is to send the null case down onFailHtpLogin with sessionId and an exception, so it is reported and retried like any other failed login. I should check that onFailHtpLogin behaves correctly when it is reached from this callback.

The second cause is in onInternetConnect, which calls setConnectorMaxTry(0) before onRestart(getSessionId(), true). With a maximum of 0, the check getConnectorTryCount() >= getConnectorMaxTry() in onFail is always true. So after a reconnect, the next failure goes to onStop instead of scheduling another restart, until the maximum is set again somewhere. I will drop that call and leave the existing maximum alone.

The restart with true still resets the counter and the stopped state, so the first restart after a reconnect keeps its delay. Tests should check two things. First, a null login response triggers the failure path. Second, a failure after onInternetConnect schedules a restart rather than stopping.